In the search hot-word item view, the horizontal padding is held in a variable called dp10, but it is actually 19dp. The name misleads anyone reading or adjusting the layout. The variable should be named for what it is, with no change in behaviour.

In initView the view sets a wrap-content layout, a background resource, and then equal left and right padding. That padding comes from DimensionPixelUtil.dip2px(context, 19) and is stored in dp10. The name states a value the code does not use, so it is plain wrong. Several sibling item views have the same habit of naming a value after a guess or a leftover (dip2px, divider, mySnapHelper1), and I am renaming those at the same time.

I am calling it padding, not dp19. A name carrying the number would break again the next time someone changes the size. Describing its role stays correct. Only the name changes. The 19dp value, the zero top and bottom padding and the call order stay exactly as they are. There is nothing new to test beyond the layout still rendering with the same insets.